View models reach the current user and the current container through a mix of inconsistent or unclear accessors, such as currentUser(), getCurrentUserLive(), c(), containerFlow(), getState() and container. Consumers should observe the user and container in one uniform, clearly named way, so they are easier to read and keep consistent.

In MeetingViewModel, currentUser comes from userRepository.currentUser() and containerModel from containerRepository.containerFlow(), each wrapped in distinctUntilChanged(). Other view models use yet other accessors for the same data: getCurrentUserLive(), getState(), the container and currentUser properties, and the unclear c() and d(). That spread is the problem. I am settling on getUserLiveData() for the observable user and getContainer() for the observable container. getContainer() becomes a switchMap over the user LiveData that picks the cached container whose id matches the user's containerId, or null. This is better than keeping a separate stored container state that can fall out of sync with the user.

Here I only swap the two sources and keep distinctUntilChanged() in place, so the equals-based filtering for observers does not change. An edge case: a user with no containerId gives a null container. The other view models and repository call sites move to the new names at the same time, and the rest of the project still needs a look for anything that calls the old accessors. A test should pin down that containerModel follows user changes and that an identical repeated user value does not notify observers again.